The list parsers, CommonDataParser among them, all keep their result in a local called ccDictList. The name looks copied from a dictionary parser and says nothing about what these methods hold. Readers should see a name that fits a generic parsed list, with no change in behaviour.

In CommonDataParser.parseJSON, the local ccDictList starts as null. It is assigned only when json is non-empty, from gson.fromJson on the "data" string using a parameterized List type built from mItemClass. It then goes into the result log line and is returned. Nothing in this parser has to do with a dictionary, so the name misleads. The same name appears in the content parsers (ContentLicParser, ContentMusicParser and the rest). A plain rename to list is the least risky fix, because each use is local to its method.

Behaviour must stay exactly the same. Null or empty input still returns null, the logs still run only after a successful parse, and JSON errors propagate as before. I will rename the variable in every parser that uses ccDictList, so the pattern stays the same everywhere. No new test is needed. The existing parse tests should still pass, with a null result for empty input and the expected list for valid data.